Many rewards screens check for a successful login by comparing the activity result against the bare number 1000. This value is repeated across files with nothing tying it to the login flow that produces it. It should come from one named source in the login module, so screens cannot drift apart.

In RewardsSettingsActivity's onActivityResult, a resultCode of 1000 leads to RewardsSettingsActivityHelper.onLoginSuccess. The same literal is checked in RewardsLandingActivity, RewardsCardFragment, RewardsStackActivity, the scanner and manual-entry screens, and others. RewardsLandingActivity also passes 1000 back through setResult. If the login code ever changes, every copy has to be found by hand. I'll reference a constant, LOGIN_SUCCESS_RESULT_CODE, on WagConnectAppLoginManager, importing it where needed. I'm putting it there, not in a rewards-side constants class, because the login flow owns what this code means.

Behaviour must not change. The constant has to equal 1000, and I still need to confirm it is a compile-time int. The other numbers, 1004 with request 777 and 3320, stay as literals for now because they are not login success. Any test should check that a login-success result still reaches onLoginSuccess in each screen. Also worth a look: whether the login screen itself sets this result with the literal.